The minigolf distance-map test only checks that the map marks the start point and can switch to satellite tiles. It never checks what happens when the user leaves the map screen. Leaving should release the map view and return the user to the "Distanz & Karte" screen, and a test should catch it if that breaks.

Today the test starts a minigolf game, opens the distance map, and confirms that a MapView is present and that the Esri satellite tile URL puts level, row and column in that order. Nothing covers leaving the map. A regression in the back path would therefore go unnoticed: the user might not land on the previous screen, or the osmdroid view might be left attached. I extend the existing scenario rather than writing a separate test, because the map is already open at that point and reaching it again would repeat the whole setup. At the end I tap "Zurück" and assert that the host dump contains "Distanz & Karte", which proves navigation returned to the tools screen.

This assertion only observes that the screen changed. It does not check osmdroid's lifecycle calls directly. Whether the back handler really detaches or pauses the MapView still needs a look in the screen code, and a stronger check there is worth considering. The method name and the class Javadoc should also say that the map is released on leaving.